The share popup, like many other popups and bottom sheets, pads its content above the navigation area by calling an unclearly named helper, g_2.a(context). Nobody reading the code can tell what it measures. Calls should go to a clearly named navigation-bar-height utility so the intent is obvious.

Right now, bindViews in SharePopup sets the bottom padding of viewNavigation to g_2.a(context), and the comment above it repeats that opaque name. The behaviour is fine. The problem is readability: g_2 and its method a reveal nothing. The same pattern appears across BottomTitlePopup, BottomSheetPopup, PasswordKeypadPopup, PasswordPopup, BoxPrizeDialog, OrderScreeningPopup, ImageSelectPopup and OneGameBuyPopup. OneGameBuyPopup also uses f_2.c for colours, which reads better as ResUtils.getColor.

I'll switch the import to StatusBarUtils and call getNavigationBarHeight(context), and I'll update the comment so it names the real call. I'm not adding a local wrapper or extension. Pointing every caller at the library's named utility keeps one source of truth. This is a pure rename, so the padding values should stay the same. I still need to check that StatusBarUtils.getNavigationBarHeight returns exactly what g_2.a did. The build will catch any g_2 references left in the files I haven't touched. A quick check that the share sheet's bottom padding still matches the navigation bar height would lock this in.